The project has its own null-check helper class named `Intrinsics`, the same simple name as Kotlin's `kotlin.jvm.internal.Intrinsics`. Classes that need both, such as the vocabulary update dialog, home click listener and home observer, cannot import both cleanly, and readers cannot tell which one a call uses. The app's helper should get a distinct name so both can sit side by side. Null checks must behave exactly as they do now.

Right now `VocabularyUpdateDialogFragment` imports `app.runtime.Intrinsics` and uses that one name for two jobs. `checkNotNullParameter` guards the constructor's `homeFragment` (named "delegate"), `inflater` and `view`. `checkNotNull` guards the binding after inflation and in `onViewCreated`. In `HomeObserver` the same name also covers `areEqual`. These belong to Kotlin's runtime, and the project's class shadows it, so I can't import both. I'll give the project's helper its own name, `NullChecks`, and import the Kotlin `Intrinsics` explicitly for `checkNotNull` and `areEqual`. Both then appear side by side in the imports.

Simply switching every call to Kotlin's class won't work. Our helper takes the parameter name first, and Kotlin's `checkNotNullParameter` probably takes the value first, so the call sites would have to be reordered and the exception text might change. Renaming keeps the argument order and messages as they are. The same import and call-site rename has to happen everywhere the old class is used: `HomeClickListener`, `HomeObserver` (including `checkNotNullExpressionValue`), `ProductItem`, the list entry classes, `DailyGoalPreference` and any other remaining users. Once nothing refers to the old class, it can go.

A test should pin down that a null `homeFragment` is still rejected in the constructor and a null `inflater` or `view` still throws. It should also check that the exception still names the parameter, such as "delegate".